The stats helper reads a stat's name, value, recorded time and unique key through accessors whose names say nothing about what they return. That makes the conversion and window-check code hard to read and easy to get wrong. These reads should use names that match the data, consistent with the other stats code.

Right now `toStatItem` fills the item's name from `valueOf()` and its value from `AuthFailureError()`. `isInWindow` adds `windowLength()` to `NoConnectionError()` to get an expiry, and treats the stat as valid when that time is `0L` or `elapsedRealtime()` is below the expiry. `toCLStatItem` passes `valueOf()`, `JSONException()` and `AuthFailureError().toString()` to the CL `StatItem`. These names hide their meaning, so I have to work out from use which one is the timestamp and which is the unique key. The accessors also appear in the batch submit workflow and in `StatsManager`, which keys its queued callbacks by `JSONException()`, so those callers need the same treatment.

I'll read the `Stat` properties directly: `name`, `value`, `timestamp` and `uniqueKey`. That is probably simpler than adding wrapper methods, since `Stat` looks like a plain db entity, though I still need to confirm it exposes those properties. Behaviour must not change. A zero timestamp still always counts as in window. The CL item keeps the order name, unique key, then stringified value.

Tests should check that:
- `toStatItem` copies name and value.
- `isInWindow` returns true for timestamp 0, true inside the window and false once the window has passed.
- `toCLStatItem` keeps the argument order.